The orientation filters repeat the same boilerplate. Each one lists the same three sensors, keeps its own last-gyroscope timestamp, and gates every reading the same way before stepping. This shared setup belongs in one place, so that filters stay short and cannot drift apart. Behaviour must not change.

Right now ComplementaryFilter and KalmanFilter each override sensorTypes() to return accelerometer, magnetometer and gyroscope. Each keeps a private lastTimestamp and zeroes it in reset(). Each opens onSensorChanged with the same gate: it returns if storeAccMag(event) took the reading or the event isn't a gyroscope, and otherwise calls accMagRotation() and returns on null. I'm moving all of this into OrientationFilter. sensorTypes() becomes a default method there instead of an abstract one. lastTimestamp becomes a protected field that the base reset() clears. A helper, accMagRotationAtGyroscope(event), folds the gate and the rotation lookup into a single null check.

I'm choosing a default sensorTypes() over keeping it abstract because any filter that needs other sensors can still override it. Both subclasses still call super.reset(), so the timestamp reset holds for them. Any other OrientationFilter subclasses probably need a look for a shadowing lastTimestamp field. Tests should check three things: accelerometer and magnetometer events produce no step, a gyroscope event before both readings exist yields null, and after reset() the first gyroscope step behaves as if lastTimestamp were 0.